The theme pack detail screen's preview pager still depends on the old paging base class, which is being retired in favour of the shared pager adapter library. The pack detail previews should keep working on the shared pager base, so every theme gets a page and each page shows its preview once loading finishes.

PackagePagerAdapter currently extends CachingPageAdapter from the paging package and builds each page in createPage(ViewPager, int). That method inflates page_item_theme into the pager, finds the container frame, and starts a background preview load. To move to the shared library's CachedPagerAdapter, I need to override its hook instead, createView, which receives a ViewGroup rather than a ViewPager. The body stays as it is, because inflate only needs a parent ViewGroup, so the parameter type can widen without any other edits. I also need to add the ViewGroup import. The ViewPager import is probably still needed elsewhere, which I should confirm.

Still to check are the other paging subclasses and whether anything left uses the old package. The caching behaviour (page reuse by position, the count) probably needs a look too, in case the two bases differ. A test should open a pack's detail screen with the async work running inline. It should then assert that the pager's adapter count matches the pack's themes and that the first page's container holds the loaded preview with no progress view left.